The swipe-hint code in SessionsUi carries its start and end hints in a project-local `tuples.Pair`. Other screens, such as the push-mode screen, the main screen's options and the progress drawer, are moving their value pairs onto the standard Kotlin pair type. This file should do the same, so it doesn't depend on a separate tuple class and stays consistent with the rest of the UI code.

Right now the swipe-hint block picks its pair from the session kind's ordinal. Ordinal 0 gives an end-only hint back to the form, and ordinal 2 gives a start-only hint back to the form. Ordinal 1 pairs a count hint, which is null when the count is zero or less, with an existing-items hint, which is null when there are none. All of these go into a `tuples.Pair`, and the code reads its public `first` and `second` fields and casts each to `SwipeHint`. Neighbouring files are switching their own pair-like holders, `LabeledOption` and the unclear `r5.h_2`, to `kotlin.Pair`. Keeping a separate tuple type here would leave two pair types in play across code that is otherwise unified.

I'm making it a straight type swap. The local is declared as `kotlin.Pair`, the three constructions keep the same arguments in the same order, and the reads go through `getFirst()` and `getSecond()` rather than fields, since that is how the Kotlin type exposes its components. Null slots are allowed, which the single-hint branches depend on. The casts to `SwipeHint` stay as they are. After this, `tuples.Pair` may have no users left, which still needs checking. A test should pin down, for each ordinal, which side gets which hint, including the null start or end when the count is at or below zero or the existing list is empty.